When fetching file info for a scanned download link fails, the background worker shows its timeout hint toast in a way that turns the worker thread into a message loop that never returns. The cleanup in the finally block then never runs and the thread hangs. The hint should still appear on screen, and the worker should go on to clean up and finish.

In FileInfoRunnable's catch block, after logging the exception, the code calls Looper.prepare(), shows a Toast with widget_baidu_scan_download_outtime_hint, and then calls Looper.loop(). Looper.loop() blocks for good on a plain worker thread, so the finally block that disconnects urlConnection is never reached. The thread stays alive holding its connection. It would also crash with "Only one Looper may be created per thread" if the same thread ever came through this path again. Anything after the try also never happens.

I'd rather post the toast to the main thread through owner.activity.runOnUiThread than keep a Looper on the worker with quitSafely or a Handler tied to it. The UI thread already has a loop, and the worker returns at once and runs its cleanup. The activity's getApplicationContext() and getResources() are still used inside the posted Runnable. I'm keeping the literal duration of 1. Other runnables in the project probably use the same Looper pattern and still need a look. A test should check that the toast shows on failure and that the run method returns with the connection disconnected.